Several model classes have numbered names like Message2, Category2, Disease2 and KnowledgeArticle2. These names say nothing about what the classes hold, and readers cannot tell them apart from their unnumbered siblings. They should carry descriptive names everywhere they are used. Runtime behaviour must stay unchanged.

MessageDetailApi stores its parsed result in a public messageDetail field typed as Message2. In setLabel it fills that field on a fresh instance by calling Message2.fromJson on the "messagedetail" object. The class itself is a user message entity: id, fromId, fromName, send time and so on. So the name Message2 only shows that it is a second message type. I'm renaming it to UserMessage, and the numbered Category2, Disease2 and KnowledgeArticle2 models get CheckCategory, DiseaseCategory and UserKnowledgeArticle in the same pass. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive.

In this file only the import, the field type and the fromJson call change. The parsing and the ResponseParseException path stay as they are. Other places also need the new name, as far as I know: MessageListApi, MessageListAdapter, MessageDetailActivity and MessageListActivity. The casts of Serializable extras under the key "message_info" matter here, because an old serialized instance would probably no longer cast after a rename. I still need to check whether any instance persists beyond the process. A build plus a parse test on a sample "messagedetail" payload should confirm the fields come out the same.